The `CommonUtils` import sits out of place in many classes across the app. It lands among or above the `androidx` imports, is set apart by stray blank lines, or comes after third-party imports. The goal is to put it in its sorted spot inside the `app.bridarix.com.e4e` import block. That keeps import ordering consistent and stops it from causing noisy diffs and lint or style complaints.

In this adapter, `app.bridarix.com.e4e.utils.CommonUtils` is imported directly above `androidx.recyclerview.widget.RecyclerView`, apart from the other project imports. It probably got there through an automated import rewrite that dropped the line wherever it was convenient. The same misplacement appears in many sibling classes. In some it sits alone with blank lines around it. In others it comes after `retrofit2` or `java9` imports. Nothing about behaviour is wrong; this is purely ordering.

I move the import into the project block, alphabetically after `app.bridarix.com.e4e.session.AppConfig` and before `app.bridarix.com.e4e.utils.ShareHelper`. That matches how the rest of that group is sorted. I'm not running a full import reorganizer on each file, because that could reshuffle unrelated groups such as `butterknife` or `com.bridarix` and bloat the change. The other affected files get the same one-line relocation. No test is needed beyond the project still compiling, since the set of imports doesn't change.